The hasPermissions helper in NetworkActivity tests each permission result against a bare literal 0. That hides what "granted" means and ties the check to a magic number. The check should read as comparing against Android's named "granted" result, with its comment saying so.

Right now hasPermissions treats a null or empty permissions array as all granted. For each permission it calls SelfPermission.check and returns false as soon as a result is nonzero. Android defines the granted result as PackageManager.PERMISSION_GRANTED, which is 0, so the logic already works. The literal just hides the intent, and the comment describes "any nonzero result" instead of "not granted." I'll import PackageManager and compare against PERMISSION_GRANTED, then update the comment to say one ungranted permission gives false.

I could instead compare against PERMISSION_DENIED. But any non-granted value should still count as failure, so keeping "not equal to granted" preserves current behavior exactly. SelfPermission.check probably returns the platform's int result; that's worth confirming. Nothing else needs changing. A test should cover null and empty arrays returning true, all granted returning true, and a single denied permission returning false.